Across the app, every call that opens a SharedPreferences store passes a bare 0 as the mode argument, as in the splash screen's checks of "phone", "openid", "pwd" and "ifFirst", and the same pattern appears in the settings, login and WeChat entry screens. A reader has to remember what 0 means. The calls should state their intent, a private per-app store, by name, so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay exactly the same.

SplashActivity opens several preference files with getSharedPreferences(name, 0). Some of these calls sit inside the version-check branch that reads "phone", "openid" and "pwd". Two are in ifFirstLogin, which reads the "ifFirst" flag and writes it the first time. The literal 0 is the value of the private mode constant, so the code works as it is. The only problem is that the intent is hidden behind a magic number, and the same literal is repeated across many activities.

I'm replacing each 0 with MODE_PRIVATE. Since it is the same constant value, the files opened, the keys read and written, and the branching on openId and on the stored phone and pwd values all stay the same. Existing users keep their saved login state. Inside an Activity subclass the constant is inherited, so the bare name resolves without a new import. Where a file qualifies it as Context.MODE_PRIVATE, as in the forgot-password screen, that works the same way. I'm not touching the logic itself, such as the repeated lookups of "phone" and "pwd" or the @SuppressLint on commit(). Mixing cleanup with behaviour changes would make this harder to check.

The same substitution has to be made in every class that opens preferences: the settings screens, the reset-password and forgot-password screens, and WXEntryActivity. Any other callers probably need a search for getSharedPreferences with a literal mode. A test should pin down that data written before the change, such as the ifFirst flag or stored phone and pwd values, is still read afterwards, and that first-launch detection still fires only once.